When Firebase hands the app a new push token, it should be registered with the Apptentive rating engine through the existing background worker. That registration should wait until a network is available and retry on failure, so the token still gets delivered when the device is offline.

Today `FcmListenerService.onNewToken` sends the token through `LogTags.registerPushToken(this, token)`. That is an odd place for it, and from the call site it is unclear how the work gets scheduled. `ApptentivePushTokenRegisterWorker` already exists: it runs in a `BaseSessionRxWorker`, logs any failure with Timber, and returns `Result.retry()`. What it lacks is a clear, typed entry point for callers. I want to give the worker a static `enqueue(context, token)` in a companion object, marked `@JvmStatic` so Java callers can use it too. It would hand off to `WorkerScheduler.enqueue` with the worker class, a fixed tag and the token under "EXTRA_TOKEN". Keeping the tag and input key inside the worker means callers cannot get them wrong.

I still need to check that the worker reads its input under that same "EXTRA_TOKEN" key. I also need to confirm that `WorkerScheduler.enqueue` applies a network constraint and what it does when the tag is already queued. Then `onNewToken` calls the new method. A test should pin down that enqueuing schedules the worker with the given tag and that the token arrives in its input data.